The value-reading and value-writing interfaces in app.fields (ValueReader, ValueSource, ValueWriter, ValueTarget) take their descriptor and strategy parameters as g_2 and b_2 from the h5 and f5 packages. Those names say nothing about what the parameters mean. Anyone implementing or calling these interfaces has to look elsewhere to find out what a descriptor or a strategy is. The interfaces should use descriptor and strategy types with meaningful names so the signatures read clearly. Behaviour and method names should stay as they are.

ValueReader today imports f5.b_2 and h5.g_2. Every element read takes a g_2 descriptor plus an int index. That covers the primitive reads, readStringElement and readInlineElement, while end and readElementIndex take only the descriptor. readElement and readNullableElement also take a b_2 strategy and a previous value. The javadoc already speaks of "descriptor", but the types are unclear names from other packages. The same pattern runs through ValueSource, ValueWriter and ValueTarget.

I'll type these parameters with ValueDescriptor and ValueStrategy, which live in app.fields. They need no import, so the f5 and h5 imports can go. I could add a comment on each parameter explaining what g_2 and b_2 are, but that leaves the signatures hard to read, so the types themselves get the names. All four interfaces have to change together, because begin, readInline and beginCollection return each other across them. Leaving one on g_2 would break the link between them. Every implementer and caller of these interfaces also has to move to the new types. I still need to work through those and check they compile.

The order of the parameters stays as it is. That includes the odd order of ValueWriter.writeIntElement, where index and value come before the descriptor. getModule still returns com.facebook.appevents.n_2, which I'm leaving for now. Nothing at runtime should change. The main check is that the build succeeds. A round-trip test would help too: write a structure through ValueTarget.begin and ValueWriter, read it back through ValueSource.begin and ValueReader with the same descriptor, and confirm the values and element indices match.